A competition that sits between seasons, with an empty "seasons" entry and no current season, breaks logo lookup. When the live list's competition headers ask for that competition's logo, the lookup fails instead of returning something usable. Such competitions should fall back to the flag of their area as their logo, the same as competitions that have no season image, so headers still render.

In CompetitionsInfo's logo lookup, when the competition data has a "seasons" map, the code calls seasonInfo(cid, sid) and reads "season_img" and then "finals_area" straight off the result. The existing comment already admits that seasonInfo returns null when the sid is in neither map. Between seasons the current sid is null, so seasonData is null and the get calls throw a NullPointerException. The fix is to treat a null seasonData as having no season image and no finals area. The lookup then keeps whatever area logo it had chosen earlier, which is probably the area flag. Bailing out of the "seasons" branch early would also work. Null-guarding the two reads is smaller, though, and keeps a single path to the fallback. The comment should be updated to describe this case.

The test should reproduce the live-list situation. It loads a comps_info document in which cid_110 has an empty seasons object. It waits until currentSid("cid_110") is null and then asks logoForCompetition with that null sid. It expects "flag_nl", which assumes the base data places cid_110 in the Netherlands area. The test resets with freshCloud afterwards so later tests are not affected.